In the team map layout binding, the click listener and the team tab list are stored under field names that no longer match the names used by the other binding classes in the app. Setting them should store into the consistently named fields and be picked up on the next bind, with no change in behaviour.

Today setTeamTabList calls updateRegistration(3, ...), stores the list in mTeamTabList and raises dirty flag 0x8. setListener stores into mListener and raises 0x20. executeBindings then copies both fields into locals for thread safety, along with mMapAnalList. The same listener field is being renamed to mClickListener in many sibling bindings, and the tab list is moving to mTabList. The declarations probably live in the LayoutTeamMapBinding base class, so the old names likely no longer resolve, but I still need to confirm that. I'll rename both the write in each setter and the read in executeBindings. Keeping old-name aliases next to the new ones would split the state in two, and a setter could then write a field that executeBindings never reads.

The dirty flags, the registration slot, the mask comment and mMapAnalList all stay the same. Only the field identifiers change. Other references to the old names elsewhere in this class, in listener callbacks or in invalidation paths, still need a search. A test should set a listener and a TeamTabList, call executePendingBindings, and check that clicks reach the listener and the tab data renders. It should also check that a change notified on the tab list still triggers a rebind through slot 3.